VoiceDeviceFragment subscribes to EventBus in two places, so it receives events before its views exist, and its lifetime is hard to follow. Its subscription should match the life of each view, as BleDeviceFragment's should, so handlers never run against a missing view.

Right now onCreate always registers the fragment with EventBus. initView registers too, but only when isRegistered says it isn't registered yet. The first time through, the subscription therefore starts in onCreate, before any view exists. A subscriber method that touches views can fire in that window and find nothing to act on. The isRegistered guard hides the split by making the second call a no-op. That works, but it leaves two owners for one subscription. The comment already claims the span runs to onDestroyView, which presumably unregisters.

I'll drop the onCreate registration and register without a guard in initView, which gives one subscription per view. Keeping the guard would mask a real double registration, and I'd rather EventBus throw on one. The risk is that a lazy fragment might call initView twice for the same view, which would now throw. That needs a look in LazyActionFragment. The same change goes into BleDeviceFragment's onViewCreated. A test should check three things: nothing is delivered before the view is built, the fragment survives destroying and recreating its view without an exception, and each event is handled once per view.